Logging in the app goes through a home-grown Log2 wrapper. In this download receiver it comes from app.log, while other classes import a logging.Log2. We want every class, including DownloadCompleteReceiver, to log through Timber, the standard Android logging library, so there is one logging path. Trees can then be planted once at startup and filtered by build type, and we can stop keeping our own wrapper in step across packages. The messages logged and the warning and error levels should stay exactly as they are today.

DownloadCompleteReceiver handles one DOWNLOAD_COMPLETE broadcast and settles its CancellableContinuation exactly once. It logs a warning through Log2.warn on four paths: a null Intent, a download ID mismatch between the Intent and the DownloadManager cursor, a missing download ID, and an unexpected action. The last of these builds its message from intent.getAction(). Logging and the cleanup that runs after every path are the only side effects besides settling the continuation. The cancel and resumeWith calls, and the cleanup that runs after every path, have nothing to do with the logger.

The fix is a straight swap: import timber.log.Timber instead of app.log.Log2, and turn each Log2.warn into Timber.w with the same string. Log2.warn maps to Timber.w, and in the other classes debug maps to Timber.d, info to Timber.i, and error(e, msg) to Timber.e(e, msg). Timber's message argument is a format string, but it is only formatted when arguments are passed, so a literal percent sign in a message logged without arguments is left as is. The four messages here have none in their fixed text. The unexpected-action message appends intent.getAction() to the message, but no format arguments are passed, so an action containing % is logged as is.

The same swap runs across the content request handlers, the cookie classes and MenuDataParser. Those import logging.Log2, and the cookie classes also move their JsonParser2 import to the extensions package. Somewhere Timber has to be on the dependency list and a Tree planted at startup, or nothing is logged; that still needs a check. A test should confirm that each branch still settles the continuation the same way and emits its warning at warn level.